The sales-type data access class cannot be read or maintained in its current form. It calls the Realm database through single-letter types and methods whose meaning is unclear. Its queries filter on field names ("locationId", "customSalesTypes.locationId", "salesTypeToFollow") that probably do not match how the stored MenuGroup and Setting records are keyed. It should use the standard, readable Realm API and query the fields the models actually store. Lookups by location and by sales type to follow should then return the right records, and empty results should stay empty rather than fail. The other DAOs are being brought into line the same way.

Every method in SalesTypeDao follows the same pattern. It opens an instance through `u.r0()`, builds a query with `A0`, filters with `d`, and reads with `i` or `h`. It copies results out with `e0` or `g0`, writes with `x0`, and finishes with `n`. The names are unclear, but the shape of each call matches the usual Realm flow: get the default instance, `where`, `equalTo`, `findFirst` or `findAll`, `copyFromRealm`, `insertOrUpdate`, `commitTransaction`. On a managed list and a managed object, `p` and `T5` are plainly the two deletes. I will switch to the named `io.realm.Realm` API so each method reads for what it does. The open, copy and close structure stays the same, so callers still get detached objects after the instance is closed.

The deeper problem is the field names. The queries filter MenuGroup on "locationId" and Setting on "customSalesTypes.locationId" and "salesTypeToFollow". As far as I can tell, the models key a location's MenuGroup by its `name`, and a Setting carries the followed sales type in `value`. The other DAOs are being moved the same way: DeliveryDao looks up ModifierSet by "name", and CartDao maps location, area and table onto existing Sale fields. I will check createEntity to confirm it puts the location id into `name`, because every lookup here now depends on that.

For `listByCustomLocation`, the query path suggests keeping a query on Setting and linking back to a location. There is probably no such link on Setting, though. The location's settings are simply the entries of its MenuGroup. So I will find the MenuGroup by `name` and copy its `getEntries()` out of Realm. If no group is stored, the method returns a new empty `ArrayList` rather than null. That keeps the old contract, where a query with no matches gave an empty list.

The edge cases are mostly about empty results. `getByLocation` still returns null when nothing matches. `listToFollow` copies `findAll()`, so no matches gives an empty list. `deleteByLocation` keeps its documented behaviour for a missing location: no group is found, nothing is deleted, and the transaction still commits. When a group is found, its entries are cleared with `deleteAllFromRealm` before the group itself is removed with `deleteFromRealm`, so no orphaned Settings are left behind. `save` and `replaceForLocation` keep their single transaction, which now uses `insertOrUpdate`.

Other parts need a look as well. The imports change to `Realm`, and `ArrayList` is needed for the empty result. Some callers may have relied on the old query keys, such as code that sets `customSalesTypes` or `salesTypeToFollow` on a Setting. Those callers need checking so they store the location and the followed id where these queries now look. The sibling DAOs are being converted in the same spirit, and they should stay consistent with this one.

Tests should run against an in-memory Realm and cover the following:
- `getByLocation` returns a detached MenuGroup whose `name` equals the location id, and returns null otherwise.
- `listByCustomLocation` returns that group's entries, and an empty, non-null list when no group exists.
- `listToFollow` returns exactly the Settings whose `value` matches.
- `deleteByLocation` removes both the group and its entries, and is a harmless no-op for an unknown location.
- `save` updates rather than duplicates an existing Setting.